In the buying cart flow, the step tabs at the top do not update their look when the user reaches a new step, so they can show the wrong progress. They should redraw whenever the reached step changes, so that the progress shown matches where the user is.

The activity restores its step from ShoppingCart2.restoreStep(). It falls back to BuyingPage.SummaryCart when no step is stored (-1) or when the cart's shopItems list is empty. It reads the cart through ShoppingCart2.getData().value!!. ShoppingCart2 is moving to a `data` property, and the carrier is now set through setCarrier(), so this call site and the one in BuyingCarriersSelectDialogActivity must switch to ShoppingCart2.data. The !! still throws if the data is not loaded yet. Other call sites probably need the same update.

The tab styling depends on the step reached, but nothing tells binding.includedBinding.tabIndicator to refresh. Rebuilding the indicator or its adapter would work, but calling notifyDataSetChanged() in a small updateButtons() helper is enough. It still needs to be called from every place the step advances or is restored. A test should check that the tab styling follows navigation, and that a stored step with an empty cart still falls back to SummaryCart.